The auth code still depends on the brand-named `DalmeTixApi` client type, and some of its calls use confusing names such as `checkAccountStatus`, `accountResponse`, `checkResponse` and `execute2`. The client is moving to a neutral, consistently named API surface. The authenticator and the other auth consumers should use it so the project compiles and stays coherent.

Today the Authenticator takes an `apiV5` constructor parameter of type `DalmeTixApi`. During account and device verification it calls `checkAccountStatus(EMAIL, DEVICE_UUID)`, reads `accountStatusHttpBean`, and throws `ApiId412Exception` when that bean is null. The client type is being renamed to `ApiClient`, and its account-status method is now `checkAccount2`. Once the old names are gone, this class no longer compiles.

The narrowest fix is to change the import and the parameter type, and to switch that single call to `checkAccount2`. Everything around the call stays as it is: the same arguments, the null-bean-means-412 handling, and the read of `masterPasswordVersion`. I am keeping the field name `apiV5` so that callers and wiring do not change. I considered a typealias for the old name, but that would keep the brand name alive. The same mechanical rename is needed in the use cases, view models and activities that hold the client. Some of them also have their own renamed calls (`account`, `checkAccountV6`, `execute`). A test should confirm that a response without a status bean still throws `ApiId412Exception`.